When the sticky-headers grid view gets its column count from the XML layout, it pads each section as if it had a single column. Sections do not end on full rows, so header rows come out misaligned. The grid should honour the column count it is given, whether from the layout or from a later call.

The class keeps its own copy of the column count in mNumColumns, which starts at 1, and setNumColumns stores a clamped copy. The trouble is Java's construction order. GridView's constructor reads the layout attributes and calls setNumColumns during super(...). Field initializers in the subclass run only after that returns, so the `= 1` overwrites what the layout set. setAdapter tries to recover by reading getNumColumns(), but what GridView returns there before its first layout pass probably isn't the requested count, and it needs a check. It is a patch over the real cause.

I'll drop the initializer so the value set during construction survives. setNumColumns will store the raw request, and the recovery line in setAdapter goes away. A raw value can be zero or negative, for example auto-fit, so fillRow will clamp to at least 1 right where it takes the modulo. That avoids dividing by zero while the stored value stays what the caller asked for. A test should inflate the grid with a numColumns attribute, set a HeadersAdapter, and check that each section is padded to a multiple of that count. It should also check that a non-positive count still pads without crashing.